The insert adapter for the `note` and `pendingUpload` tables is hard to read and maintain. It extends a base class and binds values through a statement type whose methods have unclear one-letter names. One of them even takes its arguments in a different order from the others. We want it to use the standard Room insertion adapter and SQLite statement API with readable bind calls. Stored values, column order and NULL handling must stay exactly as they are. The NULL-aware binding helpers should also be usable by other adapters in the same module, such as an update adapter for notes.

Right now `EntityInserter` extends `androidx.room.j_2`, passing the database and a `0`. Its `bind` receives a `J2.g_2` statement. The calls are `n` for strings, `J` for longs, `w` for NULL and `q` for doubles. The `q` call takes the value before the index, which the existing comment flags as a trap. Variant 0 casts the value to `NoteEntity` and binds twenty columns. Any other variant casts it to `PendingUploadEntity` and binds eight. The two private helpers, `bindStringOrNull` and `bindDoubleOrNull`, bind NULL when the value is missing. Both `createdAt` columns go through a `b()` conversion to a long.

The real problem is readability. Nobody can check a bind against its column without remembering what `n`, `J` or `w` mean. Switching to `EntityInsertionAdapter` and `SupportSQLiteStatement` gives `bindString`, `bindLong`, `bindDouble` and `bindNull`, all of which take the index first. That removes the reversed-argument trap. The alternative would be to keep the unclear base type and add better comments, but I'd rather depend on the real Room API. Other adapters in the module can then share one statement type.

The conversion I have to be careful about is `createdAt`. The comments say it is stored as a long, and that `pendingUpload` must use the same conversion as `note`. I'll use `toEpochMilliseconds()` in both places and update the comment to say epoch milliseconds. This probably matches what `b()` produced, but I still need to confirm that. If it doesn't, existing rows would sort or compare wrongly against new ones. The schema declares both `createdAt` columns as `INTEGER NOT NULL`, so a long is the right type.

The column positions must not move. The indices are 1-based and follow `createQuery`, and I'm only renaming calls, so each index stays on the same field. NULL handling also has to stay the same. `durationInSecs` still binds SQL NULL and not 0 when it is missing, and every nullable string still goes through `bindStringOrNull`. The non-null columns in the schema (`id`, `userId`, `detectedLanguage`, `transcriptionText`, `flashcards`, `quizQuestions`, `status`) keep using a plain `bindString`. For `pendingUpload`, the path is still stored as `absolutePath`, so relative paths get resolved at insert time.

A note update adapter comes in alongside this. It binds the same twenty note columns plus the id for the WHERE clause, and it needs the same NULL-aware helpers. So I'm changing the helpers from private to internal extensions on `SupportSQLiteStatement` rather than copying them. The base constructor no longer takes the second argument. I still need to check every place that constructs `EntityInserter` and every place that depends on the old base type, including the database implementation.

Tests should insert a note with `durationInSecs` and several optional strings set to null, then read the raw row back. They should check that the NULLs are real SQL NULLs and that `createdAt` equals the instant's epoch milliseconds. A second test should insert a `pendingUpload` built with a relative path and check that the stored path is absolute and that its `createdAt` uses the same millisecond value. A round trip through the entity and `Note` mappers would also show that no column has drifted out of position.